On the assign-categories screen, saving sends only the first newly checked category to the round. Any other newly checked categories are dropped, and unchecking a category never takes it off the round. Saving should assign every checked category and unassign every unchecked one, so the round matches what the teacher picked.

The save path already builds two collections: `added` for categories checked now but not on the round, and `removed`, which the code declares and which probably holds the ones that were unchecked. The request only goes out for `added.get(0)`, and `removed` is never used. So picking two categories assigns only one. It also probably throws when nothing new is picked but something was unchecked, because `added` is then empty. The fix is to loop over both collections, call `unAssignCategory` for each removed category and `assignCategory` for each added one, and keep sending the round id as text through `CategoryCourseRequest`. Sending one request per category seems right, since the presenter's API works on a single category–round pair, and there is probably no batch call.

I still need to check how the presenter handles several responses in flight. It probably finishes or refreshes the screen after each success, and that may fire more than once. The test should take "Projects" off the round first. Then it checks both "Reading levels" and "Projects", saves, and expects both categories on the round. That pins down that more than the first pick is sent.